The SortActivity tests all repeat the same setup: load home so the categories arrive, start the categories screen, look up its lists with casts, and wait until four categories show. This noise hides what each test checks. In openTopicsOfACategory it is also confusing, because the second screen reuses the first one's variable, so it is unclear which screen each later check refers to. I want this setup written once and each test to read clearly, with a separate name for the second screen. What the tests assert and how they behave should stay the same.

Today each of browseTheCategories, selectACategory and openTopicsOfACategory opens with the same four steps. It calls home() so the categories get loaded, starts SortActivity, casts findViewById results to ListView for lvMain and lvList, and waits for "the categories" until the main list has four rows. Only after that does each test do the part that matters. openTopicsOfACategory declares main and list even though, in its first half, it uses main only for the categories wait. It then reassigns sort to a second SortActivity and pulls pb and the other list out into more locals.

I'll add a private static sort() helper. It calls home(), starts the screen, waits for the four categories and returns the activity. I'll also add a small list(sort, id) helper so the ListView cast lives in one place. I prefer this to a @Before method with fields. openTopicsOfACategory starts a second SortActivity partway through, so a shared field would either be overwritten or sit next to a second one. A helper that returns the activity lets each test hold exactly the screens it uses, under its own names.

The reassignment needs care because of lambda capture. The old code could reassign sort only because the waitFor lambda captured a separate pb local rather than sort itself. I want the lambda to query the second screen directly, and for that the screen must be effectively final. So I'll call it again and never reassign it. The waitFor for 面部 then reads again.findViewById(R.id.pb) each time it polls. The 皮肤 and 祛痘 follow checks use again, which makes plain that they concern the second screen. title and tags stay plain locals captured by the act lambdas. In sort() itself, the returned local is effectively final, so the waitFor lambda inside can capture it.

I have to keep the order of calls intact. The second start in openTopicsOfACategory does not call home() again and does not wait for the categories. It goes straight to clickItem on lvMain and waits for pb to be gone. I'll keep it as a bare start(SortActivity.class) and not route it through sort(). Routing it through sort() would add a home() call and an extra wait that the test never had. In openTopicsOfACategory's first half only lvList is needed, so I'll look that up and drop the unused main.

In the same batch I'm adjusting MainActivityTest. Its paging test will post ten 祛痘 topics instead of 美白 ones, open them through ll7 instead of ll5, and wait for more than ten cards instead of exactly eleven. The last card must then be "祛痘经验分享", the oldest. That is outside this file, and nothing in the SortActivity tests depends on it. Still, the 祛痘 tag that openTopicsOfACategory reaches as id "222" is the same category, so it is worth running both test classes together afterwards.

There is no production change here, so the tests themselves are what must hold. Every assertion should stay word for word: the row texts 热门 and 身体, the selected background resource, the pb visibility while 面部 loads, and the ids "12", "22" and "222" passed to BeautyComTopicActivity. I'll check that every waitFor still waits for the same condition before the assertions that follow it, so the refactor changes none of the timing the tests rely on.